The torch-state field on the home screen is named flashOn but holds true while the light is off, so every check of it reads backwards. This makes the flash blinking code easy to misread and to break. The name should match the meaning, with blinking behaviour unchanged.

FlashRunnable.run copies the activity into a local and returns early when activity.flashOn is true or when activity.flashRunnable is no longer this instance. Otherwise it flips lit. The activity's own comment says the field is true while the light is off, and the class comment also says the blinking stops when the button is "turned off again (flashOn true)". Both work, but the reader has to invert the name at every use. I'm renaming the field to flashOff rather than inverting its value. Inverting would mean flipping every assignment and test, including the onClick branch that sets it false when the light turns on, so the risk of a missed spot is higher.

Here I read the field through the existing final activity reference and drop the redundant local, which changes no behaviour. I also fix the class comment. Every other reader of the field, in MainHomeActivity's onClick and anywhere else it is used, has to switch to the new name in the same step. A test should check that run returns without toggling lit when flashOff is true. It should also check that run returns when a different runnable is current, and that lit alternates otherwise.